Click handlers in the transfer, recurring-transfer, deposit and message lists read the tapped row's position through an opaque call, `c()`, on the view holder. The aim is to read it through the named adapter-position accessor so the intent is clear to readers. The existing bounds checks and emitted click events must behave exactly as before.

Today the click paths in ActionConsumer for RecurringTransferAdapter (case 9) and TransfersAdapter (case 10) cast the view holder and call `c()` to get the row index. They then check that the index is at least zero and below `transfers.size()` before looking up the item and emitting it. `c()` tells a reader nothing. I plan to call `getAdapterPosition()` on the holder instead, which I expect is the same position the bounds checks were written against. I still need to confirm that `c()` is really that accessor and not layout position. Otherwise the guard's meaning changes.

I'm changing the position read, and TransfersAdapter's superclass, imports and amount and account-rule helper calls also change. The existing guards against -1 or a stale index stay as they are. The same substitution goes into TransferCallback, CombineHandler's deposit path, MessagesActionTask, AccountActionTask and TabConfigurator's selectedPosition, so every path reads position the same way. A test should confirm that a tap on a valid row emits that row's item. It should also confirm that a holder reporting -1, or an index at or past the list size, emits nothing.